The scroll-state switches in ImagesHandler compare ScrollStateMode against bare numbers 0, 1 and 2. Their meaning lives only in comments, so the code is hard to read and could drift from the platform's list-scroll states. The cases should state which scroll state each one handles.

Two methods branch on ScrollStateMode using literal cases 0, 1 and 2. One sets success to true only for 0. The other, checkExecutionStatus, calls executeNextJob for 0 and 1. Comments explain that 0 means idle, 1 means the user is touch-scrolling and 2 means a fling. Those integers are probably the values an AbsListView scroll listener passes along, so the framework constants AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING say the same thing without relying on the comments.

I'd rather use the framework constants than define private ones in this class. Private constants would duplicate values the platform already owns. These are compile-time constants, so they work as switch labels. Behaviour should not change as long as they hold 0, 1 and 2, which the existing comments suggest. The file may need an AbsListView import if it lacks one, and that still needs a look. A test would check that idle still returns true, touch and fling return false, and executeNextJob still runs for idle and touch scroll.